The presenter provider for the play-course screen is written against short, unclear type and method names such as b.a.e, b.e, javax.a.c_2, b() and b.a.k.a. It does not line up with the standard dependency-injection API that the rest of the app's factories and components are being moved to. As a result it is hard to read and cannot sit cleanly next to the other presenter factories. It should use the standard factory, members-injector and provider contracts. Its behaviour must stay the same: build a new presenter from the view on each request, then inject it.

Today PlayCoursePresenterProvider implements b.a.e over PlayCoursePresenterImpl and holds a b.e members injector and a javax.a.c_2 view provider. Its b() method delegates to createPresenter(). That method builds a PlayCoursePresenterImpl from viewProvider.b() and passes the injector and the new instance to b.a.k.a. The names are unclear. Judging by the fields and calls, these are probably the Factory, MembersInjector, Provider and MembersInjectors.injectMembers roles. The other presenter factories in the set and DaggerPlayCourseComponent are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, so this class has to follow. Otherwise the component's presenterMembers and viewProvider fields would no longer match the constructor and create() signatures here.

I will swap the types in the implements clause, the fields, the constructor and the static create() method. The overridden b() becomes get(), the view lookup becomes viewProvider.get(), and injection goes through dagger.internal.MembersInjectors.injectMembers. I will not fold createPresenter() into get() the way some sibling factories do. Its order matters, as its comment says: the presenter is fully constructed before injection, so bindView sees a non-null view. I will also keep the asserts and the @SuppressWarnings annotation as they are.

Other places may still call b() or create() with the old types, and they need a look. A test should pin down three things. Each get() returns a distinct instance. The view from the provider reaches the constructor. The members injector runs on that same instance after construction, so bindView sees the view set.